The network check reports no connection on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets, even when a network is actually up. It should return false only when there is no active network, so these devices are not wrongly treated as offline.

Right now checkNetworkConnection asks the ConnectivityManager for the Wi-Fi info and then the mobile info. If either getNetworkInfo call returns null, the method returns false at once. Devices without one of those radios return null for that type, so a Wi-Fi-only tablet that is online gets reported as offline. The doc comment even says so, and I need to rewrite it to match the new behaviour.

The fix is simply to stop treating a null per-type lookup as failure. I will keep the null guards so connectivityWifi or connectivityMobile just keep their starting value when the radio is missing. I am not adding a separate radio check, because the null already tells me the radio is absent. The early return for a null active network stays in place. I still need to look at how the two flags are combined after the try block. A test should mock a null Wi-Fi lookup alongside a connected mobile network, and the reverse case too, and check that the result is true. It should also confirm that a null active network still returns false.